Some responses wrapped in `KmmBaseResponse` arrive without extra info. Yet the success callbacks of `doOnSuccess` and `withCallBack` promise that extra info is always present. Callers should be able to see from the callback signature that extra info may be absent, and handle it. They should not get a null presented as a non-null value, which can crash or mislead.

Today `doOnSuccess` and `withCallBack` take a success lambda typed `(ApiPayload, ApiExtraInfo, Entity)`. That type says extra info always exists. But a response can come back without extra info. So either the values handed to the callback need unchecked casts or `!!`, or the signature simply lies to callers. The honest fix is to make the callback's second parameter `ApiExtraInfo?` in both functions. Then the type carries the absence and the compiler makes callers deal with it.

I am not making the type parameter itself nullable or adding a separate callback for the no-extra-info case. That would ripple through every `KmmBaseResponse` user and double the API surface. The bodies of both functions probably need to pass the extra-info field through without forcing it non-null. The `KmmBaseResponse` field is probably nullable already, but that needs a check. Every call site of these two helpers that uses the second argument, including ones outside this file, has to be updated to handle a null second argument. A test should cover a success result with no extra info: the success callback runs with null and does not throw, `doOnSuccess` returns the same result, and `withCallBack` still invokes exactly one callback.